Several screens have nothing to hand to the shared two-argument lambda they use. The create-playlist dialog needs a handler that takes the entered name and a completion callback. Filter panels need a titled group of selectable options. The settings top bar needs a title that names what is open: the changelog, recent downloads, or the current settings category. Today any of these requests hits the fallback, which throws IllegalArgumentException carrying the selector value. We want all three to work, so the dialog, the filter panels and the settings header stop failing.

Right now d1_2 is a Lambda of arity 2 whose invoke switches on the selector j. The cases it already has include a Compose body under case 2. Any other selector falls out of the switch and hits a throw of IllegalArgumentException built from String.valueOf(j). Callers that need a playlist-creation handler, an options group or a settings title therefore have nothing to use, and passing such a selector fails at invoke time. That missing behaviour is the whole cause, not a logic error in the existing cases.

I'll keep adding cases to this class instead of writing three new Function2 classes. The other lambda holders changing alongside it do the same thing. CarBluetoothContent, for example, fills its default and a case 0 rather than throwing. I'll add two constructors. One takes a flag, three objects, a MutableState and the selector, and stores the selector directly in j. Since cases 0, 2 and 3 cast fields to other types, that constructor only makes sense for 1 and for values above 3, and I'll say so in its doc comment. The other sets j to 3 and takes a title, the options list, an emphasis flag and the select and close callbacks.

Case 1 casts arg1 to the name and arg2 to the onComplete function. It checks both with checkNotNullParameter first, so a null throws before anything reaches PlaylistViewModel. When k is set it calls createLocalPlaylist with listOf(song), or EmptyList.INSTANCE when the song is null. When k is not set it calls createNewPlaylist, passing the song inside both PlaylistPickerLambda and ToastCallback, where it may be null. Case 3 lays out a padded column with 3-unit spacing and an 11sp bold title at 0.78 alpha of onSurfaceVariant. It then draws one rounded Surface per FilterOption. A selected option gets its accent color at 0.2 when emphasized and 0.13 otherwise. An unselected one is transparent. I'll key the remembered click handler on both callbacks and on the option itself, so each row keeps a UiActionLambda bound to its own option. The group-closing q call and the final endReplaceableGroup have to stay after the loop.

The default branch becomes the settings title. Priority runs: the state in n through I.c_2.y gives "更新日志", then the state in o through I.c_2.z gives "最近下载记录". Next, k with the PreferenceCategory in l_2 gives "设置 · " plus its title, which requires l_2 to be non-null there. Last comes the category in m, falling back to "设置" when m is null. The style is the theme's titleMedium copied with 18sp and ExtraBold. A trade-off I accept is that replacing the throw means a wrong selector now renders a title instead of failing loudly. That is why the selector constructor's comment has to be precise.

Besides the imports for FilterOption, UiActionLambda and PreferenceCategory, the call sites for the playlist dialog, the filter panels and the settings header still need to construct these instances. I'll go through each to check it passes the right types in the right slots.

Tests should cover the following. Case 1 with k true and a song should create a local playlist with a one-element list. With k true and no song it should pass the empty list. With k false it should go through createNewPlaylist. A null name must throw without touching the view model. For case 3, an empty list should produce only the title, and the selected row's alpha should differ between emphasized and not. For the default branch, I'll assert that the title follows the stated priority and that a null m falls back to "设置".